The preset data model uses field names that do not match what they hold. The preset parser stores lastUpdated under imageUrl, shortDescription probably under code, and so on. Code that reads these fields is hard to follow. The accessors should be named for the XML attributes they actually carry, so that callers read the intended data by a clear name.

Today the preset-refresh path in FavouriteForm decides whether a favourite has changed by comparing newPreset.getImageUrl() with oldP.getImageUrl(). It then sets the item's sub-label from getCode(). The parser fills imageUrl from the "lastUpdated" attribute, so the comparison really checks timestamps, just under a misleading name. What ends up in code needs a look in the parser. Since ChannelInfo is being renamed so each accessor matches its attribute, imageUrl, code and several other getters go away, and every caller has to move to the matching new names.

In this file the swap is mechanical. The freshness check uses getLastUpdated(), and the sub-label uses getShortDescription(). Behaviour should stay the same as long as the parser maps the same attributes to the renamed setters. I need to confirm that shortDescription is populated from the attribute that code held before. getLastUpdated() could also be null if the attribute is missing, which would throw just as before. A test should check two things: a preset with a newer lastUpdated triggers the update, and an identical one does not.